A song's action menu cannot be drawn yet. The menu content class has render paths for albums and a toolbar navigation button, but it has nothing for a song (MusicStateLambda mode 1). Screens that open a song's menu need something to show there, at least the song's title.

ActionMenuContent has static render methods that delegate, for example, the album menu to BottomSheetBuilders.albumMenu. The navigationButton helper draws an icon button. No overload takes a na.SongInfo, so the song mode of MusicStateLambda has no content to call into. The inputs that mode carries are a te.y_2 scope, a ge.a_2 onNext callback, changeFeedback and likeChecked flags, and the queue list. The menu's real body is not known to me, so I'll take a minimal approach. The new render overload accepts the full argument list, so callers can pass what they already have, and it draws only song.song.title through ScreenParts.text with the composer.

Overloading render keeps it consistent with the album entry point. The scope, callback, flags and queue are left unused for now. A test should check that rendering a song menu puts exactly the song's title on screen. The likeChecked and changeFeedback values should have no effect for now.